This class's prefix naming convention is broken in two places, and the docs point callers the wrong way. The javadoc for the title-position argument of both ComponentAdd overloads lists Gui.LEFTMOST/TOPMOST/RIGHTMOST/BOTTOMMOST. Callers should pass the VeSComponentMovement.POSITION_ constants instead. Inside the always-centred resize logic, a method-local screen-size variable carries the io_ prefix that marks instance fields, which misleads readers. The docs should name the right constants and the names should follow the convention, with no change in behaviour.

When ib_always_centered is set, the resize path fetches the screen size from Toolkit.getDefaultToolkit().getScreenSize() and stores it in a Dimension named io_dm_screen_size. It then reshapes the window around ln_width and ln_height+25. In this codebase io_ marks an instance field and lo_ a local object, so the name suggests the value persists on the object when it is a throwaway local. Nearby code with the same convention already uses ln_ for the int locals. Renaming it to lo_dm_screen_size fixes the signal. It is a single-method rename: the declaration plus its two reads in the reshape call. The centring arithmetic stays exactly as it is.

The two ComponentAdd overloads document an_title_position as taking Gui.LEFTMOST|Gui.TOPMOST|Gui.RIGHTMOST|Gui.BOTTOMMOST. The values callers are meant to supply are probably the VeSComponentMovement.POSITION_ family, so the doc should point there. I'll use a POSITION_... reference rather than listing every constant. That way the comment won't go stale if the set changes. I still need to check that the method body really compares against those constants before I commit to the wording. Both overloads carry the same comment, so both get the same text.

This is part of a wider naming sweep. Other classes are getting similar fixes at the same time: int parameters move from as_ or camelCase to an_, an object parameter gets ao_, and an anonymous class's image field becomes io_. Nothing here changes behaviour, so no new test is needed. Compiling is the main check, since a missed reference to the old local name would break the build. A quick manual run with ib_always_centered on should still show the window centred at the same size.